The helper class that every screen calls to launch activities has an opaque name, `c6_2`. This makes navigation code hard to read and search, and it hides the class's purpose. It should get a descriptive name, with every caller across the Java and Kotlin sources updated so they still compile and behave the same.

Many places call `c6_2.startActivity(GlideUtils.getInstanceUnsafe(), intent, 67108864, currentActivity, intent)` to navigate between screens. Examples are the activation screen's `tvActivate` click, the privacy policy screens, `ResponseHandler`, `VideoListActivity` and the Kotlin `ClickDispatcher`. Its name says nothing about its role. I am renaming the class to `SharedHelpers` in the same package, `com.google.android.gms.internal.measurement`. Moving it to another package would be a bigger and riskier change than a rename.

This is a pure rename. The arguments stay the same, including the flag value 67108864 (`Intent.FLAG_ACTIVITY_CLEAR_TOP`). The `finish()` calls that follow stay as they are. Every import and call site in both Java and Kotlin needs updating, and some files I still need to check. Other oddly named classes such as `j3_2` are out of scope here. A test should confirm the build compiles and that tapping activate still opens `ActivatiSteadyXActivity` with the clear-top flag before this activity finishes.